When a crafting procedure in the Veldenia mod's bone-crafting menus runs, it writes each result straight into output slots 10 through 17. If one of those slots already holds an item, from an earlier craft the player never collected or something placed there, that item is overwritten and lost. Players lose items without warning. The procedures should keep whatever is sitting in an output slot by returning it to the player before the new result goes in, so a craft never destroys existing items. The same problem appears in every procedure built on this pattern.

Each of the eight per-slot branches in XueyinguzhizuoProcedure has the same shape. It copies the item from input slot N (0 through 7) and sets its count from getAmountInGUISlot. It then calls set on output slot N+10 and broadcasts the menu change. The existing comment says it plainly: any stack already in output slot 10 is overwritten, not merged. Slot.set replaces the contents, so whatever was in the output slot drops out of the game.

The cause is just the unconditional set. The fix I want is to save the old contents before replacing them. Inside each branch the code has already bound the entity as `_plr`, a Player, so I can call `_plr.getInventory().placeItemBackInInventory` on a copy of the current output stack right before the set. placeItemBackInInventory merges into existing stacks or free slots, and I expect it to drop the remainder if the inventory is full. That covers the full-inventory case without any extra code from me. I copy the stack because set is about to replace the slot's reference, and I don't want the inventory and the slot sharing a mutable ItemStack.

I considered other options. One is to merge the new result into the existing output stack when the items match, but that fails when they differ and would need stack-size checks too. Another is to skip the craft when the output is occupied, but then the input handling that follows would behave differently, and other checks in the procedure might also need changing. Returning the item to the player keeps the craft's behaviour exactly as it is and only removes the loss. The same one-line guard fits in each branch, and it matches the pattern I'm applying to LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and the other procedures with the same loss, so they all stay consistent.

There are a few edge cases. An empty output slot gives ItemStack.EMPTY, and I expect placeItemBackInInventory to treat that as a no-op, though I should check that against the inventory code. Ordering matters too: the return has to happen before set, or I would be handing back the new result instead of the old item. The call runs on whichever side this procedure executes on. The procedures already mutate slots and call broadcastChanges, so this is probably server-side, and the inventory change should sync along with everything else. This change also doesn't touch the earlier behaviour, noted in a sibling procedure, where the input slot isn't cleared by the copy itself.

I also need to update the comment about overwriting, since it will no longer be true once existing contents go back to the player. The comments in the other procedures that describe the overwrite need the same edit.

A test should put a known stack in an output slot, for example slot 10, with valid inputs in place, and run the procedure. It should then assert that slot 10 holds the new result and that the player's inventory gained the previous stack with its count intact. A second case should fill the inventory and check that the old item shows up as a dropped item entity instead of vanishing. A third should confirm that an empty output slot leaves the inventory unchanged.